In WithdrawalsActivity, the extra key that goTo uses to pass the shop cash bean, and that initIntentData reads back, is named as if it were a bank-card request code. This misleads readers, because the file also has a real bank-card request code for choosing a card. The key's name should say what the extra actually carries. Behaviour must not change.

Right now goTo puts the QueryShopCashBean.DataBean into the intent under REQ_CODE_BANK_CARD_DATA, and initIntentData reads it back with getSerializableExtra using the same constant. The string value is "data". The name suggests a request code tied to bank-card selection, but it is an extra key for shop cash data. It sits right beside REQ_BANK_DATA, the actual request code for picking a bank card, so the two are easy to confuse. The comment above it already describes it correctly as the extra key for the shop cash bean.

I'll rename it to KEY_SHOP_CASH_DATA, which follows the KEY_ prefix used elsewhere, such as SelectLocationActivity.KEY_LOCATION_DATA. I'll keep the value "data" so the stored key is unchanged. The constant is private, so only goTo and initIntentData need updating, and callers of goTo don't change. This fits the other naming cleanups in the same pass. A test only needs to confirm that a bean passed through goTo comes back intact in initIntentData.